The plugin crashes whenever the activity lifecycle moves on. Detaching from the activity, detaching for a configuration change, and reattaching after one all throw a "not implemented" error. The plugin should keep working through rotations and detach cleanly instead of crashing the app.

Right now `h`, `k` and `n` each throw a `NotImplementedError` with "Not yet implemented". They look like the activity-aware callbacks: detach for config changes, detach, and reattach for config changes, with `n` taking an `rl.c_2` binding. The names are unclear, so I go by the signatures and by the class comment. That comment says `e` must run before `c`, because `e` alone sets `msaHelper` and `context`. Any rotation or host teardown therefore hits a throw and brings the app down.

For both detach callbacks I set `activity` to null, so the plugin stops holding a dead Activity. For the reattach in `n` I delegate to `e(binding)` rather than duplicating its setup. That way `activity`, `msaHelper` and `context` are re-established the same way they are on first attach, and the ordering the comment requires still holds after a rotation. Whatever later uses `activity` probably needs a look, to confirm it tolerates null between detach and reattach. A test should drive detach, reattach and detach again without a crash and then confirm `c` still works after reattach.